The trend-odds button and its container no longer line up with the current odds specs and view-state API. They still refer to old member names and an old colour getter, so the button does not build. It should read the pill widths, selection state, arrow alignment and icon colour from the specs as they are now defined, without changing how anything looks.

Today PeltaRixButton sizes both pills through `specs.fontSize.previousPillWidth` and `specs.fontSize.pillWidth`, and reads selection from `temporaryTrendViewState.selected`. PeltaRixContainer aligns the arrow with `specs.iconAlignment` and tints it through `specs.getIconColor()`. In PeltaRixSpecs, the size category is the `size` property, an OddsFontSize. The alignment now comes from `arrowImageVector`, which despite its name returns an Alignment: CenterEnd for LARGE, otherwise BottomCenter, TopCenter or TopStart depending on the trend. `iconColor` is a @Composable property that returns a Color, and `iconSize` is a Dp. So each call site needs to move to the matching member. The pill widths are probably defined on OddsFontSize, and the view state probably exposes `isSelected`. Both still need a look before I rely on them.

I'm changing only the call sites, not adding back-compat aliases on the specs. Related composables such as BettingOdds and BettingTag are also moving to renamed members, and aliases would leave two ways to reach the same value. The name `arrowImageVector` is unclear for an alignment, but renaming it is outside this task. A test should check that, for LARGE, the arrow sits at CenterEnd. For the small size it should sit at BottomCenter for a down trend, TopCenter for an up trend and TopStart otherwise. It should also check that SUSPENDED and DEFAULT tint the arrow DarkGray.